The view holder for reflection list items keeps a boolean called `isBound` that really tracks whether the reflection text is expanded to full length or collapsed to four lines. The name suggests binding state, which misleads anyone reading the toggle logic or the reset paths. Rename it so it says what it tracks, with no change in behaviour.

Today `ReflectionViewHolder` declares `public boolean isBound = false` under a comment that already calls it the "expanded state of the reflection text." The adapter's error branch, `bind`, and the recycle reset all set it to false alongside `setMaxLines(4)`. In the click listener's case 6, it is flipped, and max lines become `Integer.MAX_VALUE` when true and 4 otherwise. So the flag is purely about expansion, and "bound" is just the wrong word. I'll rename it to `isExpanded` rather than add a separate field or move the toggle into the holder. That keeps the change a pure rename with identical semantics.

Because the field is public and read from outside the holder, every reference must change together: the three reset sites in the adapter and the toggle in `ChapterClickListener`. I'll also search the project for any other `isBound` use on this holder; a missed one would fail to compile, which is at least loud. Behaviour is unchanged, so a test only needs to pin down that a fresh or recycled holder starts collapsed at four lines and that two clicks go to full length and back.